The search suggestions listener is hard to read and maintain. Its null checks, its "viewModel not initialized" failure and its reactive plumbing (the disposable container, the completable, its observer, the main-thread scheduler, subscribe and add) all go through short, unclear names such as lq.i_2.f, ap.a_2, yo.b_2, fp.f_2 and zo.a_2.a(). It also reaches the fragment's binding through an odd static accessor. The code should use the standard, recognisable names for these same operations, matching the rest of the app. Selecting a suggestion and clearing recent searches must behave exactly as they do now.

Today onSuggestionSelected checks that name is not null with lq.i_2.f. It then sets the search view's text and clears focus, both through PublicationsHubFragment.access$getBinding. In the Articles section it posts a TaskRunnable to the search view, and it tracks the selection when trackSelection is true. When the fragment's viewModel is null, it calls lq.i_2.n("viewModel") and throws. The clear-history path deletes all rows through SearchHistoryQueries.deleteAll and observes the result on zo.a_2.a(). It wraps the callbacks in an fp.f_2, subscribes with .a(), and registers the observer with .b() on the search API's disposables. None of these names says what it does, so the comments have to carry all the meaning.

I intend to keep every call and its order and only spell each piece by its real name. The null check becomes Intrinsics.checkNotNullParameter and the failure becomes Intrinsics.throwUninitializedPropertyAccessException. The types become CompositeDisposable, Completable and CallbackCompletableObserver, the scheduler becomes AndroidSchedulers.mainThread(), and the calls become subscribe and add. This matches how the auth presenter and the more-screen dialog listeners are being rewritten alongside, so the codebase stays consistent. I am not restructuring the flow, for example into a lambda-based subscribe. That would change how the observer is built and registered, and this work is meant to be a pure renaming.

For the binding, I replace access$getBinding(this.fragment) with this.fragment.getBinding(). That only works if getBinding is reachable from this class, so I still need to check its visibility on PublicationsHubFragment. The .r() call on the delete result has no clear counterpart I can name with confidence, so I leave it as it is. The "throw null" after the uninitialized-property call also stays, because the helper always throws.

A test should pin down the following behaviour:
- Selecting a suggestion puts the name in the search view and clears focus.
- The task is posted only when the current section is Articles.
- Analytics fires only when trackSelection is true.
- A missing viewModel raises the uninitialized-property error naming "viewModel".
- Clearing history subscribes the observer to the delete completable and adds it to the API's disposables.